Detecting a thesaurus file's encoding from its byte order mark is unreliable. The check is meant to compare raw leading bytes against BOM values, but today it reads decoded characters, so UTF-16 and UTF-8 files can be misdetected. The first bytes need to be examined as bytes.

Right now detectEncoding in Thesaurus opens the file with a FileReader and reads up to three values, guarding each read with ready(). FileReader decodes with the platform default charset, so read() returns characters rather than bytes. The comparisons against 0xFF, 0xFE and the other BOM values therefore only match when the default charset happens to pass those bytes through unchanged. Under a UTF-8 default, a BOM usually decodes to something else, and detection silently fails.

I'll open a FileInputStream instead, so read() yields raw bytes in 0–255. The guard changes from ready() to available() > 0, and I'll fix the comment to say "bytes". Short files still leave the unread values at -1. FileSynonymSource and FileTypeDetector use the same pattern, so they get the same change. A test should feed files with UTF-16 LE, UTF-16 BE and UTF-8 BOMs under a UTF-8 default charset, plus a file shorter than three bytes.